The guide screen's Lottie end listener calls a method named `a()` on the animation view, and the class comment repeats that name. It is unclear what that call does. The end-of-animation step should use the view's named cancel call so readers can follow it.

Right now `GuideLottieEndListener.onAnimationEnd` calls `lottieView.a()` and then `GuideActivity.callScheduleTransition(activity)`. The Javadoc describes the behaviour as "calls the view's a()", which tells a reader nothing. The step is meant to stop the Lottie animation before the activity schedules the next transition. `LottieAnimationView` offers `cancelAnimation()` for that, so I'll call it by name and update the comment to match. The transition call and its order stay as they are.

Only this file changes, so I should search for any remaining `a()` calls on Lottie views in the guide flow. One thing needs checking: `cancelAnimation()` may fire listener callbacks again while we are already inside `onAnimationEnd`. If it does, the transition would be scheduled twice. A test should confirm that ending the animation cancels the view and schedules exactly one transition.